In a fresh process, tapping Modify in the software setup's coordinate-system dialog opens the DAM editor directly. It skips the external-storage permission step that the rest of this flow probably goes through. As a result, the editor can open before the app's storage-dependent setup is in place, and the coordinate-system data may not point at the app's own folder. Modify should act like a first-class entry point: it should open the editor on the app's current DAM file, with the geo data under the app's own root folder (its GeoPath directory).

Today the Modify button's click listener in SoftwareSetupFragment builds an Intent for DamEditActivity with "extra_dam_path" set to app.getDamPath(). It starts that Intent through parent.startActivityFromFragment with REQUEST_CODE_EDIT_DAM and dismisses the dialog, all with no permission check. In a fresh process, that means nothing on this path asks for or confirms storage access before the editor runs. The geo path the editor relies on is probably only settled once that access is confirmed. I'd rather not make DamEditActivity set up its own geo path. Gating Modify the way storage-dependent actions are gated elsewhere keeps one route into that setup.

So I wrap the existing body in AppPermissionUtils.checkExternalStoragePermission with a PermissionListener. In onGranted I build and start the same Intent and dismiss the dialog as before. In onDenied I hand off to ListHelper.handleEmptyList, and the dialog stays open because the dismiss now only happens on grant. The extra's name and the request code do not change, so whatever handles the result should be unaffected. It is still worth a look that the grant callback arrives on the main thread before the fragment goes away.

The test has to behave like a real fresh process. MainActivity keeps a static one-time setup flag, neewToswitchZero, that starts set in a new process. Robolectric reuses class statics between tests, so setUp resets the flag to true through reflection and now declares throws Exception. The new test runs under App and grants every requested permission. It registers HostServices, copies the bundled default.dam into the files dir, and sets it as the DAM path. It then launches MainActivity, clicks atv_software_setup, idles the looper, and taps btn_modify_dam via coordDialog. It checks that the started Intent carries that DAM path. After DamEditActivity is set up, it checks that CoordSystemManager.getGeoPath() equals GeoPath under the app's root path.